The recommend-member popup test builds the popup by hand on a bare activity, with a made-up description, and listens for the follow event. It never checks that a "recommendedAttention" social notice reaching the main screen opens the popup at all, so it would still pass if that path broke. I want the test to start the app from the launcher as a logged-in user and deliver the notice. It should then check that the popup appears with the text users see and that its follow button follows the member on the server and closes the popup.

Today `UserRecommendPopupTest` sets `NetworkManager`'s IO executor to run inline and starts a `LocalBackend`. It builds a plain `Activity` and registers an EventBus `Listener` for `OnUserFollowChangeEvent`. Then it calls `new UserRecommendPopup("m7", null, 3, false, ...)` directly, first with an empty description to assert `show()` is false, then with a hand-written description. It clicks `rb_user_follow` and asserts the server follows m7, the popup is gone and exactly one successful event for m7 arrived. Everything a user depends on before the popup exists is skipped: the notice arriving, the main screen reacting, and the description being built from the notice data. The other tests in the project are moving the same way, reaching screens through the launcher, the router or the real share SDK initializer instead of building them in isolation.

I'll drive the real path instead. The test logs in first, because the launcher probably sends a logged-out user to the welcome and phone-login pages, as the phone login test now relies on. It then gets the launch intent from the package manager and sets up `LaunchActivity` with it. It takes the next started activity from the application shadow and sets up `MainActivity` from that intent, made visible. I idle the main looper for two seconds so any delayed start-up work on the main screen settles before the notice comes in. Then I build a `WSocialRecommendUserData` with id m7, type 3 and count 3, wrap it in `LBSocialNotice("recommendedAttention", user)` and publish it through `DataCenter` the way the socket layer would.

The description is no longer something I pass in. The popup should show "3 members you know are here. Follow to see their posts", which is probably built from the count in the notice. Asserting that exact string pins the user-visible wording and the count being carried through. Clicking the follow button and idling should leave `server.isFollowing("m7")` true and the dialog no longer showing.

I'm dropping the EventBus listener. Whether the follow event still fires is a detail of how other lists refresh, and this test is about the notice-to-popup-to-follow flow. I'm also dropping the empty-description case: with the description built from notice data, that branch can't be reached by publishing a notice the way this test does. If it still matters, it belongs in its own test. The inline executor setup moves into a shared backend start helper, which presumably does the same wiring other tests need. That's worth confirming so network calls still finish within a looper idle.

Teardown has more to undo now. The `MainActivity` controller has to go through pause, stop and destroy, so it doesn't keep a `DataCenter` subscription or a dialog alive into the next test. The login has to be cleared through `AccountManager` so later tests start logged out. And the backend still has to shut down. I keep the controller in a field and guard on null in case setup failed before it was built.

What the test pins down: a "recommendedAttention" notice delivered while the logged-in main screen is up produces the recommend dialog with the count-based text, and its follow button results in a real follow on the server and dismisses the dialog. If the main screen stops listening for the notice, or the popup stops being wired to the follow request, this test should fail.